The date helpers in ImPtUtil are harder to read than they need to be. In strTodate, the formatter that produces a weekday-plus-date string is named as if it formatted hours. The file-name timestamp method stores its result in a temporary only to return it. Readers should see intent at a glance, with the output left unchanged.

In strTodate, the input is parsed with a "yyyyMMdd" formatter. It is then re-formatted with a pattern giving the weekday name, month and day, followed by two spaces. That second formatter is called sdhour, yet nothing about hours is involved, so the name misleads anyone reading the method. I'll rename it to dayFormat, which says what it produces. The pattern, the ParseException handling and the empty-string fallback stay as they are.

The timestamp method formats the current time with "yyyy-MM-dd_HH-mm-ss_SSS". It assigns the result to strTime and returns that on the next line. Returning formatter.format(curDateTime) directly is equivalent and matches the same cleanup being done across the other utility classes. Both edits are purely local and change no output, so existing callers need nothing. A test can still pin strTodate's output for a fixed date and locale, and the timestamp's shape, exactly as before.